The translation layout still reads the sub-translation's word list under its old property name, `wordTranslations`. The sub-translation model now exposes that list as `translations`, so this layout no longer matches it and the module does not build. The layout should read the renamed list. What users see must stay the same: the given word first, then the sub-translation words, separated by commas.

The method that fills `mFlexBoxLayoutTranslations` uses the sub-translation's list in four places. It uses it for the `hasYandexWords` check, which decides whether the first word gets a trailing comma. It also uses it for the loop size, for indexing each `WordTranslation`, and for the "not the last item" comma test. The sub-translation type now names this list `translations`, so all four references have to follow. If I miss one, the code won't compile, and worse, the comma logic could end up reading two different lists. I'm only renaming the references. I'm not caching the list in a local, so the structure stays recognisable and the behaviour stays exactly the same. There are other `wordTranslations` users elsewhere in the project, and I still need to check them against the renamed property.

The edge cases stay as they are. A null `mSubTranslation` shows only the given word, with no comma. An empty list does the same. With N sub words, every word except the last carries a comma, because the index is compared with size minus 1. A test should pin this down: one given word plus three sub words renders as "a, b, c, d". It should also check that a missing or empty sub-translation renders the single word with no trailing comma.